The sheet list offers several differently named ways to turn a sheet index into its reference index, and callers such as the auto-filter code use whichever name they happen to know. I want one consistent lookup on the sheet list, used everywhere, so that every caller gets the same reference index for a given sheet.

Right now `AutoFilter` calls `getRefIndex(sheet.getSheetIndex())` on the workbook's sheet list in two places. One is `storeDatabaseRecord`, which stamps the type code on an `AreaReference`. The other builds a fresh `AreaReference` from the database range and sets its type code the same way. Elsewhere the same kind of lookup goes through `indexOf`, `getIndexOf`, `getSheetNumber` and `getSheetCode`. I am consolidating these onto the single sheet-list method `addCell`, rather than keeping aliases that forward to it. Aliases would leave several names that could drift apart.

The name `addCell` is unclear to me. I still need to check whether it only looks an entry up or also creates one when the sheet has none yet, and whether any caller relied on a "not found" result. Both auto-filter paths will use it identically. A test should check that the type code set in both paths matches the reference index the sheet list reports for that sheet, including a workbook with several sheets.